Every toast on the seed-publishing screen, and across much of the app, goes through our own Toast helper's `makeText_2` method. The name is unclear and does not match the familiar `makeText(context, text, duration)` form, so call sites read oddly and newcomers hesitate over which entry point to use. Several places also pass a raw `0` as the duration. Callers should use `Toast.makeText` with a named duration constant everywhere. Every message, its timing and when it appears must stay exactly as they are today.

This activity shows user feedback through `Toast.makeText_2(context, text, Toast.LENGTH_SHORT).show()` at 29 points. Examples are the draft-saved notice on leave and on the back button, the network and validation checks in the `right_tv` handler and in `commitDataInfo`, the photo and cover results in the activity-result handling, the missing memory card message, and the 500-character limit in `onTextChanged`. The `Toast` here is probably our utility class and not `android.widget.Toast`, because the platform class has no `makeText_2`. Another activity calls `com.lanravo.hehua.utils.Toast.makeText_2` by its fully qualified name. I still need to check the import in this file.

The problem is naming, not behaviour. `makeText_2` says nothing about how it differs from a plain `makeText`, and every caller has to learn that this odd variant is the one to use. The fix is to make `makeText` the single entry point on the helper and point every caller at it. The helper itself probably changes alongside the call sites. I have to confirm that its `makeText` takes the same context, text and duration arguments and returns something with `show()`, so each call site changes only in the method name.

I could keep `makeText_2` as an alias that forwards to `makeText`. That would spare me touching the callers, but the confusing name would stay around and new code could keep picking it. Renaming at every call site, with the duration argument left untouched, keeps the work purely mechanical and easy to review. In this file every call already passes `Toast.LENGTH_SHORT`, so only the method name changes here. Other files pass a literal `0`, and I replace that with `Toast.LENGTH_SHORT` at the same time, so that no magic duration survives. In those files I need to confirm that `Toast.LENGTH_SHORT` resolves to a constant equal to `0`, whichever `Toast` they import, so the duration does not change.

Several calls here run inside `runOnUiThread` Runnables, after network work on a background thread. Those wrappers stay as they are, and so do the `dismissLoading()` calls next to them and the `""+message` concatenation in the commit callbacks. Some calls pass `mContext`, others `this` or `NewPublishSeedActivity.this`. I keep each one as it is, because changing the context is outside this task. In `onTextChanged`, the truncation to 500 characters and the cursor placement follow the toast and must not move.

Other call sites change along with this one. They include the grow-grass adapters, the group-goods report fragments, `GroupGoodsDetailActivity`, `OpenShopUnderReview`, `AfterSalesEvaluationActivity`, `GroupChatSellingShareActivity`, `GrowGrassLabelAdapter` and `SeedFragmentListViewAdapter`, and probably more. After the sweep, a project-wide search for `makeText_2` has to come back empty. Otherwise any remaining caller breaks the build once the old name is gone.

The build is the first check, because a compile failure exposes any missed caller. Beyond that, a test should show that the publish screen still shows the same message text at the same moments. Useful cases are submitting with no network, with no title, with no cover, with no tags, with more than three tags, and typing past 500 characters. Each should show the same message at short duration. Where the other files swapped `0` for `Toast.LENGTH_SHORT`, the displayed duration should also stay the same as before.